The page binding and the other binding classes still type their scaled-text title and label fields as TextScaleTextView from the com.tz.gg.kits.textscale kit. The project is moving to the androidx.appcompat.widget.fontscale.FontScaleTextView widget. These bindings need to reference that type so they stay consistent with it. Their constructors, field names and argument order should stay unchanged.

PageLayoutBinding declares titleText as a TextScaleTextView and takes it in the same position in its constructor. The SearchHomeBinding subclass casts bindings[9] to that type before passing it up to the base. TextScaleBinding2 and WeatherDetailBindingBase have the same dependency on the kit class. I want all of them to use FontScaleTextView instead. The field type, the constructor parameter, the import and each cast that feeds them must change together. If I retype only the base, the subclass cast no longer matches the parameter and the code fails to compile. It also matters whether the layout inflates the new widget. If it still inflates the old one, the cast fails at runtime, so I still need to check the XML.

I am only swapping the type. I am not reordering parameters, because these constructors assign fields by position. The slot-to-parameter mapping in SearchHomeBinding (11 to loadingContainer, 8 to loadingLayout, 9 to titleText) must stay exactly as it is. A useful test would inflate the search home layout and assert that titleText is a FontScaleTextView and refers to the expected view id.